The rate-request tests repeat the same steps in every case. Each one wins a pass, waits for the request, gives an answer by a tap or BACK, checks that the victory dialog is back and reads a preference flag, each in its own slightly different way. The back-after-pass-40 case checks the saved preference but never checks the in-memory second-later flag, where its pass-10 counterpart does check the first-later flag. The steps should be shared so every answer is checked the same way, and that missing assertion should be added. The tests should also follow the simpler instance-style screen-wait helpers on the puzzle harness.

Right now RateTest has a helper, ask(pass), that wins the pass and waits for status 16, plus a small saved(file, key) that reads a boolean preference. Each test then does its own tap or BACK, asserts status 7 and calls saved. So the same "answer, dialog returns, preference written" check is written three times, and small gaps creep in. The pass-40 BACK test asserts the saved "later_clicked_second" preference but never asserts SharedPreferenceObject.secondLaterClicked. The pass-10 later test does check firstLaterClicked.

I'll fold all of that into a single helper, answer(pass, y, file, key). It wins the pass, waits for status 16, and taps (240, y). When y is 0 it presses BACK instead. Then it asserts status 7 and the stored preference. I use y = 0 as the BACK marker rather than a separate boolean or a second helper. The coordinates the tests use, 440 and 520, are positive, so 0 can't clash, and each call stays on one line. The helper returns the Puzzle, so each test keeps only what is particular to it. That means the in-memory flag, the follow-up menu tap, and the Intent check for the market link. In the pass-40 test I add the secondLaterClicked assertion, so all three tests check both the in-memory flag and the stored one.

The Puzzle harness is also switching from static screenIs(device, type) and tapUntil(device, ...) to instance methods. So the later-test's final step becomes p.tapUntil(120, 219, p.screenIs(PassSelectScreen.class)). The other test classes are being updated the same way, and RateTest has to follow or it won't compile. The shoot helper is losing its -2 "keep colour" case, but RateTest doesn't shoot, so nothing here is affected.

What the tests should pin down stays the same. For each answer, the dialog goes back to status 7 and the right preference file and key become true. The in-memory flags are set. Rate starts an ACTION_VIEW intent for market://details?id=link.nubblebubbles. After BACK on pass 40, tapping replay restarts pass 40 with 2 bubbles. Later-on-10 then leads to PassSelectScreen. None of the tap coordinates or expected statuses change, so only the structure shifts and the one missing assertion is added.